A user who connects a media server and enables a library sees nothing from it on the home screen. This holds even when no addon is installed and the library is the only content source. Each enabled library should appear as a home row named after the library and filled with its titles. It should update whenever the active profile's stored servers change.

Today `observeCatalogs` takes `repository.servers`, which is already narrowed to `enabledConnections`, and maps each connection through `toAddon`. Home still shows no server row, so the list probably reaches the home screen by a path other than the one it reads its settings from. I want the server state to go through `CombinedSettingsFlow`, the same settings-combining flow the rest of the app uses. To do that, `CatalogRepository` exposes the whole `ServersUiState` as `serverStates`. `servers` stays, derived from it, so other callers keep the enabled-only list.

I call `CombinedSettingsFlow(repository.serverStates, this, 8)`. Passing the source lets the flow reach `toAddon`. The meaning of the selector 8 is unclear and needs checking where the flow is defined. The flow's result type is loose, so I cast it to `Flow<List<Addon>>` under an unchecked suppression. `kotlinx.coroutines.flow.map` is then unused here and goes. Because the flow now receives the full state, I still need to confirm that disabled servers are filtered out.

A test should store a connection with library "Films" for the active profile, under `servers:<profileId>` in the `media_servers` preferences. It should serve `/Items` from a mock server and return 404 for everything else. It should then open home with no addon installed and wait for "The Matrix". Finally it should check that the rows are exactly `server.c1` with "Films".